When the program starts on a chosen project, the main window opens with an empty model. The user then has to use the Open command and find the project's data file again, even though the launch already says which project was meant. The window should open with that project's data already loaded, just as if Open had been used on it. If the project folder has no suitable file, the window should simply open empty.

Right now startApplication builds the AppController, then on the event thread builds the MainWindow, sets the main frame and shows the window. It never looks at the ProjectSource except in the failure log, so the model starts empty. All the loading logic sits inside OpenAction.actionPerformed, between the file chooser and refresh. I don't want a second copy of that load-and-refresh path that could drift from the menu command. So I'm splitting OpenAction so the chooser step calls a package-level open(Path). Startup can then build an OpenAction on the window and call it directly, getting the same loading, refresh and error handling that Open uses.

The project is a folder, not a file, so I have to pick a file from it. I'll take regular files that MainWindow.dataFilter accepts, which keeps it to what Open itself offers. If there are several, I'll take the one with the newest lastModified. listFiles can return null when the path isn't a readable directory, and the folder may hold no matching file. Both cases should leave the window empty instead of failing the launch. The open runs before setVisible, so the window appears already populated. A test should cover a folder with two data files (the newer one loads), a folder with none (empty model, launch still succeeds), and a missing folder.